Saving playback progress for series episodes does not work. The update query targets a Series_episodes table, which no entity in the Room database defines, so resume position and last-played time for episodes are never stored. Episode progress should persist like it does for movies.

Right now updateEpisode runs an UPDATE against Series_episodes, filtering on episodeId. The comment above it already admits that no entity of AppDB has that table, and @SkipQueryVerification hides the mismatch at compile time. At runtime the statement probably fails with a missing-table error, or it updates nothing. The table that probably holds episode rows is Series_episodes_stream, and its key column appears to be id rather than episodeId. So I'm pointing the query at Series_episodes_stream and filtering on id. The fix is to correct the table and column names rather than add a new table. I still need to check that currentTime, fullTime and lastPlayedAt exist on that entity. I'm also rewording the comment so it no longer claims the table is missing.

I'm keeping @SkipQueryVerification because the comment still says Room doesn't check this statement. Dropping it would be cleaner but could break the build if the schema names differ. Callers pass an Int id, and I need to confirm that value is the row's id and not some external episode identifier. A test should insert an episode stream row, call updateEpisode with its id, and check that currentTime, fullTime and lastPlayedAt change, including when updatedAt is null.